Analytics for the live-class player is split across several shared event objects and sender interfaces. Different screens use different ones: common.AnalyticsEvent with AnalyticsLogger, and AnalyticsConstants.eventData, metaData or attribute with IVSMoEngageEventSender. The recorded player's error reporting should go through the same shared analytics object and reporter as the rest of the player. That way every event carries one consistent set of attributes.

Right now IvsRecordedPlayerListener.onError logs only when the code is not "404". It writes "IvsRecordedPlayer error: code - message" into AnalyticsEvent.instance.params.errorMessage. If the view's context is an AnalyticsLogger, it logs "ivs_player_error" with that instance. Then it clears the message back to null. The live listener, the stage renderer, the poll timer and the click handlers each follow a similar pattern, but against different shared objects and interfaces. That spread is the problem: attributes end up on separate objects, and senders get cast to different types.

I'll point this listener at AnalyticsConstants.classMetaData.moEngageMetaData.errorMessage and check the context against EventReporter. I'm keeping the set, log and reset order exactly, so the message never leaks into later events, including when the context isn't a reporter. The 404 guard stays as it is. The live player listener, stage listener and the other senders move the same way. A test should check that a non-404 error logs "ivs_player_error" with the message set, and that the field is null afterwards. It should also check that a 404 logs nothing.